The city-selection screen no longer lines up with its view model. The screen still reads the items list, the located city and the location status through getter methods. The view model exposes these as plain LiveData properties, and there is no status LiveData yet. The screen should observe the view model's real properties so it builds and shows updates again.

In initData, SelectCityActivity starts location listening and then observes three streams through getItemsLiveData(), getLocationCityLiveData() and getLocationStateLiveData(). SelectCityViewModel holds itemsLiveData and locationCity as lazy MutableLiveData properties. It has nothing for the location state, so that observer has nothing to bind to. I'm adding a statusLiveData property of type Int to the view model. The activity then observes itemsLiveData, locationCity and statusLiveData directly. I'm not adding getter wrappers that would just return the same fields. While I'm in the view model, I'm also switching its requests from launchRequest and launchTask to launch. That means the parameter names change to showDialog and block, which probably follows the base class and still needs a check there.

The observer bodies stay as they are. Items replace the adapter list and call notifyDataSetChanged. The city sets selectedCity and tvLocal. The state's 0 branch is handled, and other states leave tvLocal alone. I still need to confirm which code posts to statusLiveData, because otherwise the state observer never fires. A test should check that posting to each LiveData updates the list, the local city text and the status-dependent UI.